The dialog classes still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Since the generic findViewById, these casts are redundant noise that lint flags. Clean them out across the dialogs without changing any behaviour.

In DownloadConfirmDialog.initView the cancel and confirm buttons are fetched with an explicit (Button) cast. The title and content TextViews just above are already assigned without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic, with the form <T extends View> T, and infers the type from the assignment target. The same pattern runs through the other dialogs, including DeviceStatusDialog, ChangeUserIconDialog, AlbumDialog, CbCreationDialog, BirthdayDialog, CarControlDialog and ConfirmDialog6, so I am doing them together.

Removing the cast changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to watch is where the target type cannot be inferred, such as chained calls or varargs arguments. Here every lookup assigns to a typed local or field, so inference works. No new tests are needed; a compile and a quick open of each dialog cover it.